The tutorial flags in the drawing activity have misleading names. `tutorialOneShown` and `tutorialTwoShown` are true while a hint has not appeared yet. `tutorialPending` does not say which hint it guards, and `canDraw` has nothing to do with drawing. Readers misread the conditions in the listeners. The names should say what each flag means, with no change in behaviour.

The activity keeps four booleans that gate one-shot tutorial hints. All of them start true. `tutorialOneShown`, `tutorialTwoShown` and `tutorialPending` are set true when the tutorial state is reset. Each flag is cleared once its hint is shown. So "Shown" means the opposite of what it says, and `tutorialPending` probably guards only the wall hint ("Uncheck this wall option"). `canDraw` gates the first call to `showTutorial()` after the init dialog closes. In this listener, `isTutorialOneShown` and `isTutorialPending` read as if they check past events, which hides the real logic.

I want a pure rename, not inverting the flags. Inverting them would touch every condition and risk flipping one by mistake. The new names are `tutorialOnePending`, `tutorialTwoPending`, `wallHintPending` and `fingerHintPending`, and the static accessors follow them. Every caller must switch to the new names: the drawer listeners, the steering task, the dialog dismiss task and the path updater. `canDraw` is public, so its users need a check too. A test should confirm that each hint still fires exactly once, in the same order.